FileTreeIterable cannot be used as it stands. The Kotlin Sequence it implements and the TraversalOrder it assigns do not resolve, and FileTreeIterator reads the walk's order under a different name than the one this class holds it under. It needs to compile and expose that order.

Today FileTreeIterable has two constructors. The File one fixes mode at 1, keeps the file as root and stores TraversalOrder.BOTTOM_UP in offsets. The general one copies its three arguments into mode, root and offsets. Neither Sequence nor TraversalOrder is imported, so I bring in kotlin.sequences.Sequence and the nested types of FileTreeWalkShapes, where TraversalOrder wraps Kotlin's FileWalkDirection. FileTreeIterator treats offsets as the walk's order and asks for it by that name, so that name has to exist here.

I could rename offsets, but other code probably still reads it, so I keep it and add a final field that points at the same object. Both constructors must set it. The File constructor sets it from offsets after that is assigned, and the general one sets it from obj2. In modes other than 1 the value may not be an order at all. The new field just mirrors whatever was passed in. A test should check that a File-built instance has order identical to offsets and equal to BOTTOM_UP, and that the general constructor's order is the same object as obj2.